HomeTest and VideoControlsTest each carry their own copy of the same helper that runs the main looper until some background work finishes, and fails after 20 seconds. The copies can drift apart. There should be one shared version that tests can reuse.

HomeTest has a private waitFor(what, done). It loops until done() holds, failing with "Waited in vain for $what" once 20 s have passed. On each pass it calls idle() and then sleeps 20 ms. VideoControlsTest has the same loop, with its own private idle() of 50 ms. I'm moving this into a top-level function in the testsupport package, next to AppTest and Catalogue, so each test only needs an import.

The shared version can't rely on either class's idle(), so it idles the main looper for 50 ms itself. That matches HomeTest's default and VideoControlsTest's fixed value, so behaviour stays the same. HomeTest still uses its own idle(ms) elsewhere, so that stays. In VideoControlsTest, idle() and the Looper, shadowOf and Duration imports were probably only used by waitFor. I need to check that before removing them. Existing calls keep the same signature, so the current tests cover the move.